The gallery activities each name the same field for the cached display mode differently: themeColor in Gallery84239, themeId, mode or savedIndex in the others. Other locals carry names that do not describe them either. That makes the sibling classes hard to read and compare. The names should say what the values are and match across the galleries, with no change in behaviour.

In Gallery84239 the field themeColor starts at -1. When it is still -1 during setup, it is filled from DisplaySettings.getDisplayMode(this). So it holds a display mode, not a colour. The sibling galleries keep the same value under themeId, mode and savedIndex, and that hides the fact that they all do one thing. I am renaming it to displayMode in every gallery so the classes can be read side by side. The comment saying "-1 means no theme color has been set yet" will still mention a theme color. It is probably worth rewording, but I am keeping this pass to identifiers.

In the same file, the AssetFileDescriptor opened from file_name is called iconFd, but it is the gallery asset being copied to the output file, so assetFd is the better name. Both references are inside one try block. This is a rename only. Conditions, calls and the -1 sentinel stay the same, so no new test is needed. The job is to confirm that every use of the field in each class is updated and that the project still compiles. I should also check whether anything outside these classes reads the old field names, since they have package-private access.